In the diagnostics search screen, tapping a found test or package only records it in the recent searches. Nothing opens, so the user is left on the search list with no way to reach the item they picked. A tapped test should open its lab test product page, and a tapped package should open its package details page. Either way the page should receive the item's name so it knows what to show. The recent-search recording should keep working as before, and there should be a test that proves each kind of result lands on the right page.

Right now DiagnosticsSearchAdapter binds each AlgoliaProductTest row with its name and, when there is one, the price after a rupee sign. The row's click listener does only one thing, which is to call historyItem(row). The result is saved to the recent searches and nothing more happens. The adapter's doc comment describes the same behaviour. The missing piece is navigation. A row already knows its type and its name, so the click handler has everything it needs to choose a destination.

I plan to keep historyItem(row) and, after it, start an activity from the clicked view's context. If row.type is "Package", the intent targets the package details page and carries an extra called "package_name". Otherwise it targets the lab test product page with "TEST_NAME". I'll set the target with setClassName and constants that hold the fully qualified class names, not class literals. That probably keeps the adapters package free of direct references to the UI classes. These extra keys are presumably what the destination screens already read, but I still need to check that against those activities. Every type other than "Package" goes to the test page. That is a reasonable default, but it means any new row type will land there too. I'll also update the doc comment so it mentions opening the page.

For the test, HealthPackageSearchActivityTest currently covers only the no-server cases: recent searches stored in DiagnosticsDataBase, an emptied search box, and the no-connection state. A new test needs the server running, which the ServerTests helper presumably provides. That raises a problem of state leaking between tests. The server may still be up from this test, and the search-history database stays open across tests, so rows written by one test show up in another. I'll add an @Before method that calls ServerTests.noServer() and runs clearAllTables() on a separate thread. The existing tests already insert history off the main thread the same way, probably because Room refuses main-thread queries. This setup puts every test back at a known baseline. The class doc comment also needs to mention the server case.

The new test starts the server, sets up the activity, and types "thyroid". It then waits until the bound rows include both "Thyroid Profile  ₹349" and "Thyroid Wellness Package  ₹699". That depends on the server fixture returning those two results at those prices, so I'll check the fixture. Next it binds each row by its index in the row texts and clicks it, then reads the started intent through shadowOf(activity).getNextStartedActivity(). The clicked view's context should resolve to the activity here, so the shadow should record the start.

The assertions need to pin down both halves of the behaviour. Clicking the test row should open the lab test product page class with TEST_NAME set to "Thyroid Profile". Clicking the package row should open the package details page class with package_name set to "Thyroid Wellness Package". Checking that the extra holds the bare name, and not the row's text with the price, catches the mistake of passing the displayed label.